MainActivity calls framework and helper methods through one- or two-letter names such as drawerLayout.h(...), transaction.a(...), transaction.b(...) and headerPopup.a(...). The meaning is lost: a reader cannot tell which call opens the drawer, which hides or shows a fragment, which commits the transaction, or which shows or dismisses the header popup. The same cryptic drawer calls appear in several click listeners. The calls should use their real descriptive method names, so the tab switching and drawer logic can be read and checked, with the behaviour left unchanged.

Today onCheckedChanged begins a FragmentTransaction, calls a(currentFragment) on the fragment being left, and then either calls a(R.id.container, fragment, tag) on a newly instantiated fragment or b(fragment) on an existing one. It then calls pauseBackgroundTask, updates currentFragment, and then calls a no-argument b(). From those argument shapes the first a is hide, the three-argument a is add, b(fragment) is show, and the bare b() is the commit. The earlier drawer check calls h(navigationDrawer) when shouldOpenDrawer is set and shouldShowScreenPicture allows it, which is openDrawer. The header popup has a(anchor) and a(), which show it under the anchor and dismiss it.

The cause is only naming. The obvious guesses would be single-letter aliases or a helper layer that wraps them. I would rather call the real methods directly: hide, add, show, openDrawer, and commitAllowingStateLoss. For the popup I use showAsDropDownSafely and dismissSafely, which match the try/catch around them and keep the popup's own guarding. For the commit I choose commitAllowingStateLoss over a plain commit, because tab switches can happen after state is saved and a plain commit could throw there. I need to confirm that the popup class really offers methods by these names.

The comment on the unknown-id early return mentions transaction.b(). It should name commitAllowingStateLoss instead, and the javadoc on pauseBackgroundTask should change to match as well. The logic stays exactly as it is. An unknown id still returns before currentFragment changes and before the commit. messageDirty is still set only when headerPopup is non-null. The popup is still re-shown only on the second tab when both static fields are set.

Other files use the same drawer calls, and they need the same treatment: h becomes openDrawer, d(Gravity.END) becomes openDrawer(Gravity.END), j becomes isDrawerOpen, and i becomes closeDrawer. After the change, a test should switch tabs and check that only one fragment is visible at a time. It should check that a new tab adds a fragment with the tag "group:" + checkedId, and that going back to the second tab re-shows the header popup once.